The hand-written node classes (PapplyAST and its siblings) map child positions to fields by using bare numeric literals in getChild and getChildLazy. Those numbers can silently drift from the class's declared child ordering. The lookups should instead be tied to the named child indices, so the two cannot disagree.

Right now getChild and getChildLazy in PapplyAST switch on the literals 0, 1 and 2 to return fn, args and namedArgs, or the lazy child_ fields. Any other index returns null. The position of each child is therefore encoded twice: once wherever the class declares its child order, and again in these switches. If that order changes, the switches keep returning the wrong child with no compile error. I want each case label to use the class's named index for that child, i_fn, i_args and i_namedArgs. Each one has to be a compile-time constant for Java to accept it in a case label, and I still need to confirm they are declared that way in this class or a supertype.

I'm replacing the labels rather than dropping the switches for an array lookup. That keeps the per-child accessors and the null default exactly as they are. The same substitution has to happen in every similar node class, for example PapplyASTExpr with i_f and PmakeLocalIndex with i_g. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child for each name, and that an out-of-range index still yields null.